The ViewModel factory still depends on the in-house DI lookup layer, a RootScope and a params.ViewModelParameters holder. The project is moving to Koin, so the factory must resolve view models through Koin's scope and Koin's androidx view model parameter type. Until it does, ViewModel creation cannot sit on the new container.

Right now ViewModelFactory holds an app.di.lookup.RootScope and a ViewModelParameters<T>. In create() it calls scope.get with the parameters' clazz, qualifier and parameters, read directly as fields. I am swapping the dependencies for org.koin.core.scope.Scope and org.koin.androidx.viewmodel.ViewModelParameter. I am not wrapping or adapting the old RootScope, because keeping the old lookup alive would leave two containers. The create() body keeps its shape, since Koin's Scope.get also takes a class, a qualifier and parameters. The one difference is that Koin's ViewModelParameter is a Kotlin class, so from Java I reach it through getClazz(), getQualifier() and getParameters() instead of fields. The null check on scope stays as it is.

Every place that builds this factory has to pass a Koin Scope and a ViewModelParameter now. Those call sites probably sit in the other files that change alongside this one and need checking. A test should build the factory with a Koin scope that has a view model definition and confirm create() returns that instance. It should also confirm a qualified definition is resolved by its qualifier.